The quotation step of checkout resumes on a sale actions object through its handleQuotation method. Other checkout continuations, such as the receipt formatter's resume state, resume on their own separate objects. Quotation and receipt handling should resume on one checkout view model, so that checkout state lives in one owner and stays consistent when these suspended steps resume.

QuotationContinuation keeps a final actions field of type SaleActions. Its q method stores the incoming result and sets the high bit of label (0x80000000), which marks the frame as resuming. It then calls actions.handleQuotation(null, this) so the suspended function picks up where it stopped. That method now moves to CheckoutViewModel under the name loadQuotation. So the field type, the constructor parameter type and the call target all have to change together, or the continuation will point at a method that no longer exists. I keep the field and parameter names, and the state-machine bookkeeping in q, as they are. ResumeState needs the same retyping: its this$0 changes from ReceiptFormatter to CheckoutViewModel.

Whatever creates QuotationContinuation, most likely inside loadQuotation itself, needs to pass the view model, and any remaining callers of handleQuotation need updating. A test should suspend loadQuotation, resume it, and check that the quotation result is delivered once.